The web sign-in list test is brittle. It assumes the list holds exactly the two rows it inserts, and it checks them at fixed positions 0 and 1. If anything else in the test run leaves sign-in rows in the shared data (a singleton database manager, other tests, server-sync inserts), the count changes and the test fails, or it clicks the wrong row. The test should still check that the list is sorted by host and that tapping an entry opens its detail screen. It should not depend on the total row count or on absolute positions.

Right now the list test inserts two sign-ins for zoo and bank hosts through WebSigninDBManager.insertLocalAndServer. It builds WebSignInListActivity and polls up to 50 times, sleeping 100 ms and idling the main looper, until the ListView has at least two rows. Then it asserts the count is exactly 2, that bank's id is at position 0 and zoo's at 1, and it clicks position 1. Every one of those checks assumes the list holds only these two rows. The manager is a singleton obtained with getInstance(context), so state can probably survive from other tests that insert shop.example rows. That would make the count and the positions wrong.

I don't want to pin the exact contents. I'll find the rows by id instead, with a small helper that scans getItemIdAtPosition and returns -1 when the id is missing. The loop then waits until zoo's row appears. The test asserts that bank is present and comes before zoo, which keeps the sort check without fixing positions. It then clicks zoo wherever it landed. I'll also give the hosts more specific names under list.example so they can't collide with the shop.example data other tests use. One edge case: bank might still be missing when zoo shows up, and the assertion covers that because it requires bank's position to be at least 0.

The edit, fragment and note tests want the same isolation. The edit and fragment tests will insert straight into the easysignin table through DBOperator instead of insertLocalAndServer, with a fixed "Shop" title they can assert against. The note test will query by note_detail rather than assume a single row. What the list test must still pin down: both inserted rows appear, bank sorts before zoo, and a click starts WebSignInDetailActivity carrying zoo's id in detail_item.